The setup test for add-on (attach) groups only creates a group with a single item, 冰塊 with 少冰 at 5. That leaves multi-item groups unchecked: adding a second row, filling it, and seeing the combined summary in the group list. The test should create one group with two items and confirm both appear together in the management list.

Today j22AnAttachGroupIsCreatedWithAnItem taps 新增, names the group 冰塊, and taps set_attach_page_add_btn_enter once. It then types into set_attach_adapter_item_title, _cash and _salecash without saying which row, sends, and checks for the toast "成功" and an attachitem text of "少冰5". With only one row, the unindexed type commands are unambiguous. With two rows they are not, so I have to name a row. I'll use the positional form, such as "type set_attach_adapter_item_title 1 少冰" and "... 2 去冰". It matches the indexed tap the order test now uses ("tap add_store_ordproduct_info_product_adapter_item_add 2"), so I'm probably relying on the same row-selection support in the helper, though that still needs a check for type.

I'll rename the test to j22AnAttachGroupIsCreatedWithTwoItems and tap the add button twice. Row 2 gets 去冰 with cash and salecash both set to 0, so a zero-priced item is covered too. The assertion should pin the exact joined summary "少冰5 / 去冰0", since the order and the " / " separator are what show both rows were saved and rendered. The order test is changing alongside this and now checks a 140 total for two products. I'll leave that test to match the new setup data and keep this one to the attach-group screen.